The Solver dialog names the panel that holds its Ok and Cancel buttons only by a number, and its getter carries the same numbered name. Anyone reading the dialog's layout code has to open the getter to learn what that panel is. The dialog's other panels already carry descriptive names such as jPanelRMM and jPanelLineMini_Subspace. The button panel should get a name that says what it holds, in line with the rest of the dialog. The dialog's look and behaviour must stay exactly the same.

Right now the Solver dialog keeps a field jPanel3, built lazily by getJPanel3(). That getter creates a panel with a right-aligned FlowLayout, so Ok and Cancel sit at the right edge. It then adds getJButtonSolverOk() and getJButtonSolverCancel() to it. getJContentPaneSolver() adds this panel after the RMM, Dividson and line-minimisation/subspace panels. Every sibling panel has a meaningful name, and this one does not, which is probably left over from the GUI builder's defaults. The same kind of cleanup is happening in SettingsDialog.

I plan to rename the field, its getter and the getter's Javadoc to jPanelSolverButtons and getJPanelSolverButtons. That name says plainly that the panel holds the solver dialog's buttons. I'm not going to restructure the panel or merge it into another one. The aim is readability, and keeping the construction and the add order as they are means layout and button order cannot shift. I'm also leaving the local flowLayout3 alone; it is scoped to the getter and harmless.

The field and getter are both private, so nothing outside the class can refer to them. Still, I'll search the project for any remaining jPanel3 or getJPanel3 in this file. Any GUI builder metadata that might track component names probably deserves a look too. No behaviour changes, so a test only needs to confirm the dialog still builds, shows Ok and Cancel right-aligned in that order, and that both buttons keep their existing actions.